The confirmation dialog's two buttons are held in fields named b1 and b2, so anyone reading actionPerformed has to trace back to the constructor to see that b1 is the affirmative choice. The fields should be renamed after their role, affirmative and negative, so the code reads clearly. Behaviour and button labels must stay exactly as they are.

ConfirmDialog builds two buttons in its constructor. The first is labelled "Yes" when type is 2 and "OK" otherwise; the second is labelled "No" or "Cancel". Both send events to the dialog's own actionPerformed, which sets ok and yes together from whether the source was b1, then hides the dialog. The logic is fine, but b1 and b2 say nothing about which button means what. I'm renaming them okButton and cancelButton. For type 2 they still carry Yes/No labels. I prefer role names over yesButton/noButton because ok is the broader meaning and both flags are set from it. The fields are private, so only this class needs touching: the two declarations, the construction and listener wiring, the calls that add them to the panel, and the comparison in actionPerformed. This fits the same cleanup as Client, where the misleading sock_timeo parameter becomes hidPort.

Nothing changes at runtime. A test should check three things. Clicking the first button sets ok and yes to true. Clicking the second leaves both false. The labels still follow type == 2.